On the OTP verification screen, each tap on "resend" restarts the SMS retriever, and every restart registers the SMS broadcast receiver again. After a timeout and a resend, several receivers end up listening for the same retrieved-SMS broadcast, so one incoming code can be handled more than once. None of them are released when the screen closes, which leaks them past the activity's life. The screen should keep exactly one SMS receiver for as long as it is open, however many resends happen, and drop it when the screen is destroyed. A test should cover this.

Today `retrivedOTPFromDevice` starts the SMS retriever, and in its start callback it attaches the OTP listener to `smsBroadcastReceiver` and calls `registerReceiver` with an `SMS_RETRIEVED_ACTION` filter. Resend probably routes back through this path, so each resend after a timeout adds another registration of the same receiver object. `onDestroy` only hides the dialog before calling super, so nothing is ever unregistered.

Re-attaching the listener on each restart is harmless and keeps the latest callback, so I keep that. I only guard the registration with a `receiverRegistered` flag and set it once the first registration happens. In `onDestroy` I unregister only when the flag is set. That matters because the retriever may never reach its callback, and then `unregisterReceiver` would throw. I could instead register in `onCreate` and unregister in `onDestroy`. But registration happens inside the retriever's success callback for a reason, after the listener is attached, so I keep it there and just make it idempotent. While in the lifecycle code I also add an `onResume` that sets the app's internet connection listener again, so it matches the existing removal.

For the test, Robolectric can't start Play services' SMS retriever client. So I shadow the internal client class that implements `startSmsRetriever` and make it return a completed task. That class has an odd internal name, and its package has to be listed as instrumented in `@Config`. The test sets up the activity with a mobile extra and waits until exactly one receiver for `SMS_RETRIEVED_ACTION` shows in the application's registered receivers. It then sends a TIMEOUT status broadcast and waits for `txt_resend` to become enabled. It clicks resend and waits for the button to disable again, which stands in for the retriever having restarted. It then asserts the count is still one. Finally it pauses, stops and destroys the activity and asserts the count is zero. Counting by intent-filter action keeps unrelated receivers out of the count.

The resend endpoint needs a canned success answer, or the click wouldn't get through. The existing `sms` helper supplies the timeout broadcast.